When a book is opened with a saved reading position that lies beyond the end of the text (for example after the book file shrank, or a bogus stored value), the reader never finishes loading. The progress dialog stays up and cannot be dismissed, so the book cannot be read. The reader should instead open on the book's last page and close the loading dialog.

Right now onCreate reads the saved offset with read(), opens the book and shows DIALOG_PROGRESS. It then starts a thread that calls pagefactory.nextPage() while m_mbBufBegin is below that offset. If the offset is past the end, m_mbBufBegin probably stops advancing once the last page is reached, so the loop never exits. An IOException only gets its stack trace printed, and the loop keeps going, so that case can spin forever too. Either way handler.sendEmptyMessage(0) is never reached and the dialog stays up. I could clamp the saved offset to the book's length before the loop. But the condition that actually matters is that paging can go no further, and pagefactory.islastPage() states that directly. So I'll also stop the loop on the last page, and break out on an IOException.

There is a second problem. onPause writes pagefactory.m_mbBufBegin whenever the directory exists, even while the background thread is still paging. Leaving mid-load would replace the real saved position with a partial one. I'll add a volatile loaded flag, set it when the loop ends, and only save once it is set. A test should store Integer.MAX_VALUE as the position, open the reader, and check two things: the latest dialog is no longer showing, and m_mbBufBegin is above zero with islastPage() true.